Date parsing and price rounding live on `MoneyFormatter`, so every caller that only needs an ISO timestamp turned into a date (the Q&A adapter, sorting, product end dates) depends on a money formatting object. Callers should read these as operations on the value itself, so the money formatter stays about money.

Right now `OpenQuestionsAdapter` builds the "author  time ago" line in two bind paths. Both call `MoneyFormatter.parseIsoDateTime(answer.time)` and pass the result to `TimeFormatter.formatTimeAgo` with `ZonedDateTime.now()`. The same static-style call appears in the question comparator, the offer and end-date helpers, and `parseDateOrNow`. The rounding helper for prices in the preference card mapper works the same way. Parsing a timestamp has nothing to do with money formatting, and the object call hides that the string is the subject.

I'm moving these to extensions in `money2`. The adapter's two call sites become `answer.time.parseIsoDateTime()`, and the import changes to match. `parseDateOrNow` relies on a null result to fall back to now, so it should probably use a null-returning variant. I still need to check how the plain version treats bad input, because `getLatestOffer` calls `isAfter` on its result without a null check. This is a pure refactor. Tests should pin down that existing ISO strings parse to the same `ZonedDateTime` as before, and that the "time ago" text is unchanged.